When the sticker list on the header details screen fails to load (for example, the server can't be reached or answers with an error), the tab shows its loading spinner forever. Nothing tells the user that loading failed, so they can't tell a slow load from a dead one. The wanted outcome is this: when loading a tab's list fails, the spinner goes away and a plain "加载失败" message appears in its place. The same should hold for the other lazily loaded tabs that share this page structure, and a test should cover the sticker tab.

Today each lazily loaded page is a frame holding the content and a ProgressBar. Its status controller knows only two outcomes: content, or anything else. Any other status means content invisible and spinner visible. So a fragment whose request fails has nothing to switch to, and the page stays on the spinner. I want a third child on the page, a centered "加载失败" text, and an error status. The error status hides the spinner, keeps content invisible and shows the text. I'd rather put this in the shared base fragment than handle it in each tab. That way every lazy tab gets the same error view, and the failure callbacks only need to report the new status. Those callbacks, probably in the sticker fragment's request code, still need a look, so the failure path actually calls it.

For the test I need the page itself, not just its RecyclerView. The existing openTab helper waits for a populated list, and that never happens on failure. So I split it. One overload clicks the title, checks that it is selected and returns the fragment's root view. The existing count-based overload calls that one and then waits for the list as before. The new test points the API host at a missing path, the same trick the popular-list test uses, and opens the sticker tab at index 2. It waits for child 1, the spinner, to become GONE. Then it asserts that child 2 is visible and reads "加载失败". Because the test addresses the children by position, the order content, spinner, error in the frame is now part of the contract and must hold.